The server's "account not bound" response code (value 4) is known in the code only by a numeric name, codeFour. Anyone reading the share and follow screens has to look up what it means. The constant should carry a name that says what it signals, and every place that checks it should use that name.

In ShareUI, the share response handler compares responseCode against ApiUrls.codeFour and, on a match, sends MSG_ID_SHARE_BIND_FAILED with the server's message. That opens the rebind dialog built by createUnBindDialog. Any other non-success code shows the message as a toast. The Javadoc and the inline comment also say "codeFour", so they only describe the number, not what it means. AboutUI and MoreInfoUI branch on the same constant for the unbound case, and MoreInfoUI's comment already glosses it as "account not bound". I rename the constant in ApiUrls to codeNotBound, keep its value 4, and update every reference.

I'm renaming rather than adding a second alias so that the old name doesn't linger alongside the new one. Because the field is a non-final public static int, the compiler won't inline it, and every caller fails to compile until it is updated. The other usages in files I haven't opened still need a search. codeOne through codeThree keep their names here. Behaviour must not change, so a test should still route a code-4 response to the bind-failed path and any other failure code to the toast.